Several static helpers in InlayData (getStonetype, getStoneLevel, getGapNum) are cluttered with throwaway locals. They are given a dummy starting value, overwritten at once, and only then returned, or copied into a temporary before being summed. This makes simple arithmetic harder to read. Clean them up so they are easier to maintain, with every result left exactly the same.

Right now getStonetype sets stonetype to 0 and then immediately overwrites it with (stoneId - 1) % 14. getStoneLevel does the same thing with 1, which is then replaced by (stoneId - 1) / 14 + 1. The starting values are never used, so I can just return the expressions directly. In getGapNum, the loop copies i into currGapNum and then adds that to gapNum. Adding i directly is equivalent, and currGapNum goes away.

This is purely a readability cleanup. The byte-to-int promotion, the integer division and the remainder behave exactly as before. That includes odd inputs such as stoneId 0 or negative bytes, where Java's % can return a negative value. I'm leaving that behaviour alone on purpose. The stoneLevel <= 2 branch and the loop bound of stoneLevel - 2 also stay the same. Callers need no changes. A quick test should pin down the existing outputs for a few ids, for example 1, 14, 15 and 28, and for gap levels 2, 3 and 4.